Every place that builds a dialog, including the privacy dialog, goes through a shared helper called `com.bumptech.glide.d_2.l`. The name says nothing about what it does, so readers have to open it to learn that it makes a dialog. It should have a descriptive name, with call sites reading accordingly.

Today the second case of LaunchDialogClickListener dismisses `activity.privacyDialog`. It then inflates `stander_dialog_text_view` and reassigns `privacyDialog` from `d_2.l(activity, dialogView, 0.9F)`. It turns off cancel-on-outside-touch and wires up the info text's movement method. The same call, with a context, a view and a width-like float, appears in many other listeners and activities: about, settings, payment, store brand, bind-user, credits exchange and the media source. The helper's name is unclear at each call. I want the helper named for what it does, `AppHelpers.createDialog`, keeping the same package and the same three-argument signature.

This is a pure rename. The arguments, the 0.9F value and the follow-up `setCanceledOnTouchOutside(false)` stay exactly as they are. Every caller has to switch together, including files I haven't opened yet, so I'll search for any remaining `d_2.l` references before calling it done. I choose a rename over adding a wrapper and leaving the old entry point, because two names for the same helper would keep the confusion alive. A compile of the whole project is the main check. Beyond that, a quick run should confirm the privacy dialog still appears at 0.9 width and can't be dismissed by an outside tap.